The request callbacks in the registration and doctor screens declare their failure handler as onFail(String s, String s1) or onFail(String s, String s2). The names don't say which argument is the error code and which is the message. A reader has to guess, and mixing them up in handlers such as handleRegisterError is easy. Rename the parameters so each one's role is clear.

In this activity, four anonymous request callbacks override onFail with parameters named s and s1. None of these bodies reads the parameters. Each one dismisses the progress dialog, then attaches a DebouncedClickListener to the failure state view so that a tap retries the load. The confirm screen uses the same callback shape and forwards both arguments to handleRegisterError. It is probably the place where order matters most. Naming them errorCode and errorMsg states that the first is the code and the second the message, which matches how handleRegisterError is already called.

This is a rename only. The interface method's signature stays the same and Java ignores parameter names for overriding, so behaviour cannot change and no test applies beyond a successful compile. I keep the same names in every sibling screen and adapter, so there is one convention and not one per file. I leave the failure handling itself, such as the unused code and the retry wiring, untouched to keep the change mechanical.